The application class, and several data and UI classes around it, call their libraries (Firebase, Fabric/Crashlytics, Room, the tap-target prompt library) through short, unclear names such as b_2.a, c_2 and f.a_2 instead of those libraries' published APIs. The code is hard to read and review, and it probably cannot be built against the real dependencies. The wanted outcome: startup, crash-reporting setup, database creation with its migrations, and the tutorial prompts all use the real library APIs, with behaviour unchanged, so the app builds and is maintainable again.

Today onCreate does these steps in order. It initializes Firebase through b_2.a(this), sets instance, builds the database, configures crash reporting, and then calls PlaceRepository.clearLocalData. The crash setup builds a core object through l.a_2 with a flag taken from AppSettings.isSettingEnabled for SettingsItem.GDPR, wraps it in a kit and hands it to c_2.a. initDatabase gets a builder from e.a with the AppDatabase class and the name "com.fendetix.coffeeworking", adds MIGRATION_1_2 and MIGRATION_2_3, and builds it. Each step reads well enough, but every call goes through a name that says nothing about what it does.

I map each call to its real counterpart. Firebase becomes FirebaseApp.initializeApp. The crash core becomes CrashlyticsCore.Builder().disabled(...).build(), and it is passed to Fabric.with through Fabric.Builder.kits and Crashlytics.Builder.core. The database builder becomes Room.databaseBuilder with RoomDatabase.Builder, addMigrations and build. I keep the order of the steps as it is, because the existing comment depends on instance being set before initDatabase and clearLocalData run. I keep the disabled argument exactly the same expression. The comment above it describes the condition in other words, so I want to check separately whether the two match, rather than change behaviour inside a rename. I could leave the opaque names and only add comments, but the build dependencies expose the real names, so I use those directly.

This can't be done in this one file. DbMigrations has to declare its migrations as Migration subclasses that override migrate(SupportSQLiteDatabase) using execSQL. PlaceDaoImpl and RatingDaoImpl need RoomDatabase, EntityInsertionAdapter, createQuery and the bindNull and bindString calls, keeping the same bind positions. PromptDisplayer moves to MaterialTapTargetPrompt.Builder. Other callers probably need the same treatment. Tests should check that the app builds and starts, that a version 1 database upgrades through 2 to 3 with the bookmark table present, that DAO inserts still write each column to the right place, and that the Crashlytics disabled flag still follows the GDPR setting.